CaptureState is typed against the wrong things. Its constructor takes a ContentAdapter and reads the image info as a LoyaltyCardView, and its future hands back the data cast to ContentAdapter. It should work with camera image proxies so capture results reach callers correctly typed.

Right now the constructor takes a ContentAdapter, pulls getImageInfo() into a LoyaltyCardView local, and throws IllegalArgumentException when that info is null. It then reads the capture id from the tag bundle under the given key. Later, once the capture id is confirmed present, the future-returning path casts this.data to ContentAdapter. Those types are unrelated to the camera pipeline. Their names suggest a list adapter and a card view. The real objects here are camera images. I'll switch the parameter to androidx.camera.core.ImageProxy, the local to androidx.camera.core.ImageInfo, and the cast in Futures.immediateFuture to ImageProxy. I'll use fully qualified names rather than imports, to match the fully qualified androidx references already in the same code area.

The null-info and missing-tag checks stay as they are. ImageRequestQueue.onImageClosed moves to ImageProxy alongside this, to match the new ImageCloseListener interface. I still need to check the other callers that construct CaptureState or consume its future, since they probably pass or expect ContentAdapter. A test should pin down three things: an ImageProxy with no image info throws, a missing capture id yields a failed future, and a valid proxy yields a future holding that same proxy.